The e-passport drop-down opens its popup list but gives callers no way to close it again or to release it. Callers such as hosting screens need to dismiss an open list and drop the item-click listener when they are torn down, so no stale popup or callback stays behind.

Right now `show()` builds a `ListPopupWindow` in a local variable, anchors it to the view, sets the adapter and click handler, and shows it. Once that method returns, nothing holds the popup, so the only way to close it is for the user to pick an item or tap outside. The `listener` field also stays set for the view's whole life. To fix this, I keep the popup in a field. `dismiss()` can then close it, with a null check for the case where `show()` was never called. `release()` dismisses and clears `listener`. I also add `showDropDown()` as a thin alias of `show()`, probably because some callers expect that name. Other form components such as `EPassportFormEditText` are gaining similar convenience methods at the same time.

One edge case: each `show()` replaces the stored popup, so only the latest popup can be dismissed. Keeping a single popup instance would avoid that, but rebuilding keeps the adapter in sync with `data`. A test should check four things: `dismiss()` before any `show()` does not throw; after `show()`, calling `dismiss()` hides the popup; `release()` stops any further item-click callbacks; and `showDropDown()` opens the list the same way `show()` does.